The rounded label binding class implements an unclearly named interface, Q1.a_2, and looks up its child view through an equally unclear helper, Q1.b_2.a. This makes it hard to read and keeps it from being used anywhere a standard AndroidX view binding is expected. It should expose its root the standard way, with the same lookup behaviour as today.

Today RoundedLabelBinding5 implements Q1.a_2. It returns its RoundedLinearLayout root from a method named a(). In bind it finds the single required RoundedTextView, ViewIds.roundedLabelLabel, through Q1.b_2.a(rootView, id). When that lookup returns null it breaks out of the missingId block. These names match the shape of AndroidX's ViewBinding contract and its child-finding helper, but the rest of the project can't treat the class as a ViewBinding. The sibling label and card bindings share the same pattern, so I'm changing them together.

The change is a direct swap. The class implements androidx.viewbinding.ViewBinding and renames a() to getRoot(), keeping the RoundedLinearLayout return type. The lookup goes through ViewBindings.findChildViewById. The cast, the null check and the early break stay as they are. Any caller still using a() or Q1.a_2 probably needs updating, so I should search for those. A test should check that bind on a layout containing the label returns a binding whose getRoot() is the passed root, and that a missing label id still takes the missingId failure path.